Logging calls across the app go through a grab-bag of differently named logger methods, and it is often unclear which severity a message gets. I want one consistent logger whose methods are named for error, warning, info and debug levels, with every call site using the right level.

In this class, loadCards catches PosAccountNotExistsException and calls ErrorLogger.log(TAG, "No account"), then falls through so that an empty json yields a new, writable HashMap. saveCard, after its early return on a null instrument or empty orderId, calls ErrorLogger.log(TAG, "persistInstrument " + instrument). Neither message reports a failure. A missing account is an expected state that still gives a usable map, and the save message is a trace. With the logger reduced to level-named methods, the generic log call has no obvious counterpart, so I have to choose a level for each call.

logError would mark a normal condition as a failure. logDebug is possible, but elsewhere the plain-message calls, such as the old logMessage and logWithTag, are becoming info-level calls, so I use logInfo with the tag for both messages here. Any call site still using an old name will fail to compile, which keeps the rename honest. Behaviour should not change. A test can pin that loadCards returns an empty, modifiable map when no account exists, and that saveCard does nothing for a null instrument or an empty orderId.